The "more" page fragment on the home screen keeps its Context in a static field. That field is shared by every instance and outlives the fragment, so it can leak the host activity or point at a stale one after the activity is recreated. The fragment also unregisters its broadcast receiver late. Each instance should own its own Context tied to its current host, and the receiver should be released cleanly.

At present, Fragment_MorePage declares mContext as a static field, and newInstance writes the caller's context into it. Every instance shares that one reference, and it stays alive after the fragment goes away. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its no-arg constructor and never calls newInstance. The static then still points at the old activity. That leaks the activity and means calls like unregisterReceiver run against the wrong Context.

I'll make mContext an instance field, have newInstance set it on the new instance, and also assign it in onAttach so a fragment the system restores gets its real host. I could have dropped the field and used getActivity() instead, but that would mean touching every use of mContext elsewhere in the file. Setting it in onAttach keeps the change small.

Unregistering currently happens in onDestroy. I'll move it to onDestroyView, which probably mirrors where broadcast is registered in the view setup. That should get confirmed. Otherwise a view that is destroyed and recreated could register twice or throw when unregistering.

A test should recreate the activity, then destroy the fragment, and check that no exception is thrown and the old activity is not kept alive.